DRM-protected playback does not work as it should. License (key) requests are passed straight to the delegate, while provisioning requests go through the offline and wrapped-JSON handling meant for license fetches. Each kind of request needs to get its proper handling so protected content can play.

In LicenseRequester, each of the two DrmCallback methods holds the body meant for the other. Both versions compile because each body only forwards its own request type. Right now provideKeyResponse just calls delegate.provideKeyResponse and, on a DrmCallbackException, keeps the original request details and wraps the cause with kind 1. provideProvisionResponse is the one with the offline check (which always fails with UnsupportedRequestException wrapped as a DRM error) and, when wrapped is set, builds a JSONObject around the request. So key requests skip the offline and wrapping logic entirely, and provisioning gets logic it should not.

The fix is to swap the two signatures, swap the delegate call in each body to match its new request type, and keep the rest of each body as it is. Rewriting the bodies would add risk for no gain. The comment about offline requesters "never provisioning" would then sit inside provideKeyResponse, so its wording probably needs a look. A test should pin down three things. An offline key request fails as a DRM error. A wrapped key request sends the JSON body. A provision request reaches the delegate unchanged. The test setup needs a device that reports Widevine support.